Generating bill numbers (single or batch) and looking up a flag setting by code fail with a NullPointerException in GroovyBaseServiceImpl whenever the internal router has not yet been injected through its setter or fetched through its getter. These calls should work on first use, however the service was created, so bill numbering and flag-setting lookups do not depend on initialization order.

Three methods in this service call internalRouter.inInvoke directly on the field: the batch max bill number path ("nm.no.createBatchMaxBillNumber"), the single max bill number fallback ("nm.no.createMaxBillNumber", reached only when `no` is blank), and the flag-setting lookup ("dd.falgSetting.getFalgSettingByCode"). The existing comment already says it plainly. The field stays null unless a setter has run or getInternalRouter() has been called earlier. So on a fresh instance created outside the container's injection path, these calls throw before the router is ever consulted.

The getter already fetches the router lazily when the field is empty, so the fix is to route all three calls through getInternalRouter() and replace the outdated comment. I could eagerly set the field in a constructor or initializer instead. But the getter already holds the lazy-lookup logic, and reusing it keeps one place that decides where the router comes from. It also leaves any setter-based injection working, since a set field is probably returned as-is; that still needs a look in the getter. Nothing else changes, and the null checks on the returned object stay as they are. Other methods in the file that touch internalRouter directly probably deserve the same treatment, so I should search for them. A test should build the service without calling the setter, invoke each of the three methods, and check that the router is obtained and invoked rather than a NullPointerException being thrown.